The Dagger factory classes for the persistence, data-mapper and manager modules call a helper, b_2.d, whose name is unclear. They should use the standard null-check Dagger applies to @Provides results. That keeps these factories readable and consistent with the Dagger runtime the project builds against.

Right now the static provideRoomApiPersistence method passes its module's result through b_2.d from dagger.internal before returning it. The name tells a reader nothing. From where it sits, it probably works as the not-null check on a @Provides return value. The matching method in the Dagger runtime is Preconditions.checkNotNullFromProvides. I want the factory to call that directly, so the intent is plain and the code relies on a documented runtime class and not an opaque one. I am not renaming b_2 or wrapping it, because every other generated factory has to read the same way.

The same swap of import and call is needed in the DataMapperModule, ManagerModule and other PersistenceModule factories. The remaining factories that import b_2 still need a look. Dropping the import only in some files would break compilation where b_2 is still used.

Behaviour should stay as it is: a non-null instance comes back unchanged. A test should pin down that a module method returning null makes the static provide method throw a NullPointerException, and that a non-null value is returned as-is.